MySQL data type names read from the driver are normalised wrongly. The first word is not where the code expects it, so names such as "national varchar(10)" or "national char varying(10)" come out garbled or fail. Type names must normalise correctly so that columns map to the right data types.

The normaliser upper-cases the trimmed name, turns whitespace into spaces and splits it on word boundaries. It then assumes tokens[0] is always empty and takes the first word from tokens[1]. On current Java, split drops the empty leading token that a zero-width match at position 0 would produce. So the first word sits at index 0, tokens[1] is whatever follows it, and every odd-index assumption after that is off by one. A one-word name like INT probably has no index 1 at all. I prepend a single space before splitting. Index 0 is then always that space and the words fall at odd indices again, which keeps the existing indexing and comments valid. Rewriting all the index arithmetic to start at 0 would be the other route, but it touches far more logic.

A null name still fails at trim. A blank name becomes a lone space, which has no word boundary, so there is still no token at index 1. The same off-by-one appears in the Adaptive Server DOUBLE PRECIS check, which gets the same leading space. Tests should cover "int", "national varchar(10)", "national char varying(10)", mixed case, and a name with surrounding or internal tabs.